Several places in the app open a one-shot activity-result flow, such as the Bluetooth enable prompt, the photo picker, the camera capture and runtime permission requests. Each one hand-builds the same dance: register with the activity's result registry, keep a reference to the launcher, unregister it when the result comes back, then forward the result. The copies differ slightly and are easy to get wrong. I want all of these flows to share one well-tested behaviour: register, deliver the result once, then release the registration.

In this class, when the Bluetooth permission is granted, `PermissionRequestCallbacks` registers a `StartActivityForResult` launcher under a random UUID key with the `WhiteLabelMainActivity` registry. It holds the launcher in an `AtomicReference` so the lambda can unregister it before handing the result to an `InsetsListener(21)`. Then it launches the `REQUEST_ENABLE` intent. `CameraPhotoActions`, `PermissionRequester` and `PermissionHelper`'s permission path each do the same thing with array holders instead. The self-reference is needed because the launcher does not exist yet when the lambda is written. That is what makes every copy awkward.

I'll add a generic static `registerOnce(registry, key, contract, callback)` on `PermissionHelper`. `PermissionHelper` already handles the permission registration, so that keeps it near existing code and avoids a new file. The helper returns the launcher so callers can launch with whatever input they have. That covers the Uri for `TakePicture`, the `PickVisualMediaRequest`, the String array and the Intent here. Callers still choose their own keys: "photoPicker" and "takePhoto" stay fixed, and the others stay random. Ordering matters: the callback unregisters before it forwards the result, so a callback that registers again under the same fixed key probably does not collide. This file no longer needs `AtomicReference`, `ActivityResultCallback`, `ActivityResultLauncher` or `ActivityResult` imports. A test should check that the callback gets the result exactly once and that the key is unregistered afterward.